The AnyThink native ad adapter still compiles against the old mediation contract. It imports AdAdapter and AdBase from app.ads.core.sdk and loads through ResourceCache. The other adapters, including the feed controller and both reward video adapters, have moved to the shared adsdk.mediation.core.api interfaces and the loader in ad.core.base.banner.express. This leaves the native adapter out of step with the rest of the mediation layer. The native adapter should build against the same interfaces and loader as its siblings, so the SDK links as one consistent contract.

Today AnyThinkNativeAdAdapter implements AdBase and AdAdapter from app.ads.core.sdk. It implements ResourceCache.AdLoadListener<NativeAd, AdBase.AdViewListener> and keeps a ResourceCache<NativeAd, AdViewListener> field called loader. The constructor builds it from the slot channel, a type of 0, and the ad id or an empty string. loadAd receives a ResourceCache.LoadCallback<NativeAd>. The sibling adapters now use adsdk.mediation.core.api for the interfaces and ad.core.base.banner.express.AdLoader for loading. This adapter is probably the one left on the old types, so it either stops compiling or drifts apart from the contract the callers expect.

I'll switch the two imports to adsdk.mediation.core.api and replace every ResourceCache use with ad.core.base.banner.express.AdLoader. That covers the implemented listener, the field type, the constructor call and the loadAd parameter type. I'll write the loader by its fully qualified name, as FeedAdController and the reward adapters do. I could add an import instead, but the qualified form keeps the files consistent and avoids a clash with any other AdLoader name. The constructor arguments stay the same: channel, 0, and the null-guarded ad id. The AnyThink load logic inside loadAd stays untouched.

The riskiest part is making sure AdLoader.AdLoadListener declares the same methods, with the same signatures, that this class already overrides. Otherwise loadAd stops overriding anything. AdViewListener must also still resolve as a nested type of the new AdBase. Those need a look before building. To confirm the change, a test should construct the adapter and check that loader is an AdLoader. It should then check that loadAd, when given an AdLoader.LoadCallback, is invoked through the listener path.